Sending a trumpet broadcast from a room breaks with the reworked input handling in the sending activity. Tapping send must still refuse empty text with the usual toast. Otherwise it should close the keyboard, keep the text as the draft, send it, and disable the send button.

Right now SendClickListener reads the text from `activity.inputEdit` and calls `activity.prepareSend()` before sending. The activity's text field and keyboard handling are being reorganised, probably into an `editText` field and a `hideKeyboard()` method, so the listener has to follow those names. I'll point both the emptiness check and the text read at `editText`, and call `hideKeyboard()` in place of `prepareSend()`. The rest of the flow stays the same: the toast for `send_not_null` with 2000, `setBroadcastDraft(txt)`, `requestSendTrumpet(activity, roomId, txt, 0)`, and disabling `sendButton`.

One thing needs a look first. If `prepareSend()` did anything beyond hiding the keyboard, such as closing the emoticon panel, that work has to stay somewhere or it is lost. A test should cover both paths. Empty text shows the toast and sends no request. Non-empty text stores the draft, issues exactly one trumpet request with the typed text, hides the keyboard and disables the send button.